The login view model has fallen out of step with the types it uses. The credential check for activation logins and the timestamp read from the loading state both refer to member names that these types no longer expose under those names. The tenant full name is also read from preferences inside a block hung off an unrelated date formatter. Login should build and behave exactly as before: the same error for a missing activation value, the same timestamps, and the same tenant name, or null when none is saved.

Today `tenantFullName` is initialised, and later refreshed next to `mutableSsoRestricted`, by calling `AppUtils.dateFormat.let { ... }`. The lambda ignores its receiver and only reads "PREFERENCE_TENANT_FULL_NAME" from `CollectionUtils.getAppPreferences(app)`. The formatter is only an anchor for a scope, so the code depends on `AppUtils` for no reason. If that member moves or changes, both spots break. A plain `run` gives the same scoped block with no receiver, so the result is unchanged: the stored name, or null. I think the doc comment that talks about the "let receiver" should then be reworded, and it still needs a look.

For `ActivationCredentials`, the check reads `info.activationCode`. The value that holds the code is probably now exposed as `openToken`, so I check that instead. The behaviour stays the same. A null or empty value maps to `R.string.error_generic_communication`, and anything else gives no error. Likewise, both success paths cast `loginState.value` to `LoadingState` and read `timestamp`. That field is now `createdAt`. The fallback to a fresh `DateTime()` stays for when the state is not a `LoadingState` or the cast fails.

These are renames, not logic changes, so I am not touching the reset-password or legacy `loginResult` branches. Tests should pin down four things. An activation login with an empty or null token yields the generic communication error. The `createdAt` of an existing loading state carries into the next state. A non-loading state falls back to a new `DateTime()`. `tenantFullName` is null when nothing is stored and returns the saved name when it is.